The midlet's field for the canvas that shows every menu, text and score screen is called `scoreScreen`. The name misleads readers into thinking it only shows scores. It should get a name that says it is the menu canvas. Every user of the field, including the test helpers, should follow the new name, and no behaviour should change.

The TaxiRace midlet keeps one GameCanvas in a field named `scoreScreen`. Its own comment says it is the menu and score canvas, and every part routes the menus through it. GameState calls refresh on it in phase 0. Settings and ResultScreen set its state and make it current. GameCanvas switches back to it after storing scores. The name undersells all of this. I am renaming the field to `menuCanvas` and widening its comment to say it serves every menu, text and score screen. A plain rename fits better than splitting the canvas, because one object really does drive all these states.

The Phone test base reads the field in `waitForState` and in `openMenuItem`, where it asserts state 2 after FIRE. Both need the new name, as do GameCanvasTest and RaceCanvasTest. Further files change too and probably also reference the field, so I will search for any leftover uses. The tests don't need new expectations. Their existing state, menuIndex, modeIndex and gameLevel assertions passing unchanged under the new name is what shows the behaviour is the same.